PrimitiveValue.getAsNumber wraps a String value in a number type from an unclear package, x9.q_2, instead of a recognisable library type. Callers and maintainers cannot tell what they get back. It should return Gson's standard lazily parsed number for string-backed values.

Right now getAsNumber returns the stored value cast to Number, except when the value is a String. In that case it builds a new x9.q_2 from the string on every call, and the string itself stays stored. The wrapper's name says nothing about what it is, and the import ties this class to that package. Gson already ships LazilyParsedNumber for exactly this job: it keeps the string and parses it on demand. I swap the import and the constructor call and update the comment to match. The other branch, the cast for values that are already Numbers, stays as it is.

Other places that still refer to q_2 probably need the same change, and equals/hashCode in this class may depend on the wrapper type. A test should check that a String-backed primitive returns a LazilyParsedNumber whose numeric values match the string, and that a Number-backed one comes back unchanged.